The user profile, its mappers and the app configuration accessors are moving to Kotlin. The disliked-food declaration screen must keep compiling and behave exactly as before: show the brand's disliked-food header on start, save the chosen excluded and marketing foods into the profile, and publish whether anything was declared. The screen should not change as a side effect of the migration.

In `start()` the presenter reads the header through Java-style getters, `getBrand().getDislikedFoodHeaderResId()`. Once the brand and configuration types are Kotlin properties, that call no longer fits, so I switch to `brand.dislikedFoodHeaderResId`. `saveDislikedFoodsIntoProfile` probably now takes mutable lists on the Kotlin side. Casting the lists would expose the presenter's own collections, so I pass `toMutableList()` copies. Whatever the save path does to them, `excludedFoods` and `marketingFoods` stay intact for the later `isNotEmpty()` check that feeds `publishDislikedFoodDeclaration`. The order stays as it is: the Firebase count update runs `doOnComplete`, then the declaration is published. I still need to confirm the exact parameter types of the save function.

In the state-collecting loop I split the unchecked `Pair<String, Boolean>` cast from the destructuring. That way `@Suppress("UNCHECKED_CAST")` sits on the declaration that does the cast. The loop's logic is unchanged: selected keys are still added when `isFoodSelected` is true.

Tests should pin three things. The view's `setUpHeader` gets the brand's resource id. The save receives the same contents as the selected foods. The published flag is true when either list is non-empty and false when both are empty.